In IndexActionController, the local variable that holds the selected temporary-page skin content is misspelled "contentsSkein", though everything around it uses "skin" (getSkinSelectNum, getSkinContent1 through 5). The typo makes the temp-page logic harder to read and to search, since a grep for "skin" misses this variable. Please correct the spelling throughout the method so the name matches the surrounding vocabulary. Behaviour must stay exactly the same: the same skin is selected, the same checks decide whether the tempPage_<domainId>.jsp file is written, and the same content goes into it.

Right now the index action declares a String named contentsSkein, starting as an empty string, before the temp-pages block. When siteDomainVO is non-null and getTempPagesUseIs() is true, and the open-period checks pass, the method looks at getSkinSelectNum().trim() and, for "1" through "5", copies the matching getSkinContentN() into contentsSkein when that value is non-null and non-empty, and sets contentsCheck to true. After that, if contentsSkein is non-null and non-empty, contentsCheck is true, and the tempPage_<domainId>.jsp file under cmsRootPath/WEB-INF/jsp/egovframework/rfc3/ is missing or older than getModifyDate(), it writes indexActionVO.getHeader() plus contentsSkein to that file in UTF-8.

The only problem is the name. "Skein" looks like a typo for "skin", and every getter around it says Skin, so the odd spelling stands out and breaks searches for skin-related code. Nothing about behaviour is wrong.

My plan is a plain rename to contentsSkin at every place it appears: the declaration, the five assignments in the if/else-if chain, and the three uses in the final condition and in the writeStringToFile call. I'm keeping the variable and the branch structure as they are. The repetitive if/else-if on getSkinSelectNum does invite a switch or a lookup by index, but restructuring it here would mix a cosmetic fix with a real logic change and make it harder to confirm nothing moved. Same for the repeated new File(...) construction of the temp page path. Pulling it into a local would be neat, but that's a separate change.

Edge cases belong to the logic, not the name, and they stay exactly as they are. An unmatched skin number leaves the variable empty and contentsCheck false, so nothing is written. A null or empty getSkinContentN leaves contentsCheck false. The null check on the variable itself stays. It's redundant given the "" initialisation, but I'm leaving it so the condition reads the same as before. I also need to rename every occurrence consistently. A missed one would either fail to compile, if the old declaration is gone, or, worse, leave one reference pointing at a stale name. Since it's a method-local variable, the compiler catches any leftover reference once the declaration is renamed.

Nothing else should need to change. The variable is local to this method, so no other class, JSP or config can refer to it. The method does continue past the write into a tempGoCheck block, and I still need to check whether contentsSkein is used further down. If it is, those uses get renamed too. I'll grep the file for "Skein" after the edit to be sure none remain.

For testing, behaviour must be unchanged. A useful check runs the index action with temp pages enabled and each skin number 1 to 5. It should confirm that tempPage_<domainId>.jsp is created with header plus the matching skin content, and is rewritten only when the file is missing or older than the modify date. An unknown skin number or empty content should produce no file. Since the rename can't affect behaviour, a clean compile plus that regression check is enough.